When the activity is destroyed and recreated while the user is in an external app, such as the camera or a cropper, the crop output path is lost. The cropped ID card image then can't be found on return. The path should survive recreation the same way the capture file already does.

At the moment, onSaveInstanceState saves sideCode, captureFile as a Serializable, and the front and back image locations, and the restore path reads them back. The comments say only paths are kept and the bitmaps are decoded again from them. cropOutputPath is left out. If the system kills the activity while another app is in front, cropOutputPath comes back at its default. The code that handles the crop result probably reads it, so it would then point nowhere.

The fix is to put cropOutputPath into the bundle under its own key next to FILE_TAG and read it back in the restore block. It is a String, so putString and getString are enough; it does not need to become a File. On restore I fall back to "" when the key is missing, which probably matches the field's initial value, though I still need to check that. A test should recreate the activity between starting the crop and getting its result, then assert that cropOutputPath holds the same path as before.